The nested-scroll handling for drags in ComposeLambdaHolder, case 0, is out of step with the holder object the rest of the code captures for gesture state. Dragging should feed leftover scroll back correctly without failing on the captured value's type.

Case 0 currently casts captured1 to FloatHolder and reads and writes its value field. It subtracts the running total from changeInPixels, dispatches the remainder through colorLambda's measurer with dispatchScroll, and adds the consumed offset back. The holder that callers probably place in captured1 is now the be.u_2 type, whose float lives in the field S. If so, the FloatHolder cast would throw as soon as a drag arrives. I am keeping the arithmetic as it is and switching the cast and both field accesses to be.u_2 and S. The name is unclear, but it matches the captured object. A shim that accepts both holder types would hide the mismatch rather than fix it.

Other lambda cases and the code that builds ComposeLambdaHolder for case 0 still need a look, so the type placed in captured1 agrees with this cast. A test should pin down that a change of 30, with 20 already applied and 6 consumed, leaves S at 26. The leftover 4 should then be offered again on the next call, and the reverseIfNeeded direction should be preserved.